The label drawn beside the icon in CenterVerticalImageSpan renders wrongly. Its rounded background is sized inconsistently instead of matching the text line. The text is sometimes taken from the wrong place in the string or misbehaves when the "icon" marker is missing or outside the span. The badge should fit the text and always show the span's own label text.

The draw method builds the rounded-rect background with top at y + paint.ascent() but bottom at horizontalPadding * 2. That bottom is a padding value, not a position tied to the baseline. So the rectangle's height has nothing to do with the text, and it can even come out inverted depending on y. The natural bottom is y + paint.descent(), which pairs with the ascent top and hugs the line's glyph box. The text start comes from text.toString().indexOf("icon") + 4, searched from the beginning of the whole CharSequence. If the span is not the first "icon" occurrence, the start points somewhere else. If there is no match at all, it becomes 3, which may be before start or otherwise wrong for drawText's range.

I'll search for "icon" from start. I use markerIndex + 4 only when the marker is found and markerIndex + 4 <= end, and otherwise fall back to start. That keeps the drawText range valid. It also leaves intact the convention that the span text begins with the "icon" placeholder. The translations and paint color handling stay as they are. A test should check a span whose text lacks "icon", a span with an earlier "icon" elsewhere in the string, and that the background bottom sits at baseline plus descent.